Thumbnail images in the search pager are fetched from a base address written out in the code, so tests cannot point them at a local test server. The base address for search thumbnails should be settable in one place, like the app's other server URLs.

In SearchPoiPagerAdapter, when content isn't loaded from local storage, the image URL is built by concatenating a hard-coded search-thumbnails base with prefix, node id and file name. The same literal probably appears in other search adapters, and different bases are used for the home's large and small containers. Because the base is a literal, TestHost can't redirect it the way it already overrides SERVER_URL_LOGIN, LINKS_URL and TOKEN_URL through mutable fields on Constants.

I'm following the existing pattern and adding a mutable static field, SEARCH_THUMBNAILS_URL, to Constants. It keeps the current value as the default and is joined with the same prefix/nodeId/file tail. I'm keeping the three bases separate rather than merging them into one, because they really differ and production behaviour has to stay the same. TestHost should set all three to its base plus "v1/thumbnails/". A test should then confirm that search thumbnails request that path on the test server.